In the doctor list, if I change the department or hospital filter while a page for the old filter is still loading, the late reply can overwrite or append to the new list. Only replies for the current filter should update the list, so mixed results never appear.

When the filter changes, the code resets pageNo to 1, re-enables load-more, shows the dialog and calls requestDoctors. But requestDoctors builds its ResponseCallback only when responseListener is null, and that one callback is then reused for every page. It also reads pageNo when the reply arrives, not when the request was sent. So a reply still in flight for the old filter comes back to the same listener, sees the fresh pageNo of 1, and replaces the new list with old data. Or it lands after the new first page and gets appended as a later page.

I don't want to add request ids or a filter snapshot to each call. The smaller fix is to drop the listener when the filter changes, so requestDoctors makes a new one. The callback then returns early unless responseListener still refers to itself, which is an identity check on this. A stale reply then never gets past that check, so it never reaches showSuccessView or touches the list. Paging within one filter keeps working, because every page of that filter still shares one listener. One edge case: a stale reply returns without closing the progress UI, so that is left to the current request. A test should change the filter while a slow old page is pending, then check that its late reply leaves the new list unchanged.